The `onClick` method in `ClickHandler` is hard to read. Some of its locals have meaningless names: `view2` holds the like icon, `boo11` holds the bookings activity, and `s` holds the review text. Several casts also go through a redundant `(Object)` step first, as in `(String) ((Object) this.firstArg)` and `(PropertyDetailActivity) (Object) this.activity`. This noise makes the like, reject-booking and submit-review branches hard to follow and easy to get wrong when edited. The branches should read clearly, with names that say what each value is and casts written directly, while behaving exactly as they do now.

The handler switches on a case value. In the like branch, when `isLiked` is true, it casts `fourthArg` to a View and starts a pop animation, ignoring any exception. Case 1 casts `activity` to `OwnerBookingsActivity` and shows a confirmation dialog. The message is built from `firstArg` and `secondArg` cast to String, and the positive button uses a `ConfirmClickListener` with code 4. The default branch handles review submission. It reads the trimmed text from the EditText in `firstArg` and rejects an empty review with a toast. It then gets the session's `userId` and token and takes the rating from element 0 of the int array in `secondArg`. If the user is not logged in or the token is null or empty, it sends them to `AccountActivity`. Otherwise it goes on to build a callback and a `ReviewTask`.

The problem is purely readability. Names like `view2`, `boo11` and `s` hide what each value is. The `(Object)` casts add nothing: casting a field to `Object` and then to a concrete type behaves the same as casting it directly. The check is still made at runtime, and a ClassCastException is still thrown on a mismatch. So I will rename `view2` to `likeIcon`, `boo11` to `bookingsActivity` and `s` to `reviewText`, and drop every `(Object)` hop. The renamed `reviewText` has to be updated everywhere it is used. That means the emptiness check, the argument passed to the callback constructor after `rating`, and the argument to `ReviewTask` before `propertyId`.

I am leaving other oddities in place, such as `token2` and `userName` holding a `userId`. The goal is a narrow, behaviour-neutral cleanup of the names that are plainly unreadable and of the redundant casts. Renaming fields like `firstArg` or `fourthArg` would affect every case and whoever constructs the handler. That belongs in a separate, broader change. The Arabic strings, toast lengths and listener codes stay exactly as they are.

Edge cases come from keeping the semantics identical. The pop animation stays inside its try/catch, so a bad cast or animation failure is still swallowed and the like still goes ahead. The empty-review check still runs before the login check. The order of the session lookups is unchanged. Since the locals are method-scoped, the renames cannot collide with anything outside the method. I still need to confirm that no other local in `onClick` is already named `likeIcon`, `bookingsActivity` or `reviewText`, because switch cases share one scope.

Tests should pin down behaviour rather than names. Submitting a blank review should show the "please write your review" toast without touching the session. Submitting while logged out should start `AccountActivity`. A valid submission should pass the same trimmed text and rating to `ReviewTask`. The reject-booking dialog message should still contain both argument strings in the same positions.